Trace marks in the Metal texture code are written as bare numbers (12, 13), and the spares list uses a fully qualified java.util.ArrayList. The code should read by meaning, so trace IDs and similar literals are self-explanatory and can't drift out of sync with the code that reads them.

In MetalTexture, when the present surface is still reading the current handle, the rotate-or-wait path is bracketed by FrameTrace.mark(12, 0L) on entry and FrameTrace.mark(13, 0L) in the finally block. Those numbers only mean something to whoever decodes the trace. The same kind of literals appear elsewhere: 1, 2/3, 10/11 and 14 in the surface, command encoder and bench code, plus other magic values such as buffer index 15, primitive 0, function constant 77 and a -1 depth state in the Metal backend. I want to replace them all in one sweep with named constants, here ROT_ENTER and ROT_EXIT on FrameTrace. Defining the names next to mark keeps a single source for the numbering.

The constants must keep the current numeric values, because anything that decodes trace IDs probably still matches on the raw numbers. A test could check that ROT_ENTER and ROT_EXIT equal 12 and 13. While editing, I'll replace the fully qualified java.util.ArrayList on spares with a plain ArrayList, which means the file needs that import if it doesn't already have one. Nothing else about behavior changes.